The dialog and activity classes get their layout IDs from the separate LayoutIds holder class, not from the app's generated R class. That leaves a second source of truth for layout IDs that can drift from the real resources. Layout references should resolve straight from the generated resources.

Right now MultiSelectDialog inflates its container through LayoutIds.mcm_list_dialog and hands LayoutIds.mcm_multi_selection_dialog_item to MultiChoiceAdapter as the row layout. Sortable, ListDialog, SingleChoiceListDialog, ExceptionDialog, DateTimeDialogFragment, SignatureDialog, AlertDialogFragment, BaseLoadingActivity and ImageViewerFragment do the same. ImageViewerFragment pulls LayoutIds from a different package, app.resources.ids. I want every layout reference to come from com.coinsglobal.msales.R.layout, so the IDs always match what aapt generates. The layout names carry over one to one.

I am only replacing layout IDs. ViewIds, StringResources and ModuleLayoutIds stay as they are, and I don't want to widen the scope. I still need to search the remaining files for LayoutIds usages before anyone decides whether the holder can go. A build check should confirm that every R.layout name exists. Each list dialog should still inflate and find its list by ViewIds.mcm_list_dialog_list.